The first-run guide code and back-press handling in MainActivity are hard to read. The four preference-name constants for the guide overlays differ only by how many trailing "S" letters they have, so nobody can tell which overlay each one belongs to. The locals in the four show methods copy that pattern. The field holding the fragment that handles back presses is misspelled. Please make these names describe what they are for. Behaviour must not change at all: users who have already dismissed a guide must not see it again after updating.

Today MainActivity declares four private static String constants: SHARE_APP_TAG, SHARE_APP_TAGS, SHARE_APP_TAGSS and SHARE_APP_TAGSSS, all set to null. Each one is used in exactly one of showuc, showucs, showucss and showucsss, passed to getSharedPreferences with MODE_PRIVATE. Each method reads a boolean flag ("FIRSTGO", "FIRSTS", "FIRSTSS", "FIRSTSSS") that defaults to true. If the flag is true, it sets the ucshow image (head, myzh, fjyy or addpet), makes ucshow visible, and writes the flag back as false. The locals that hold the flag are named user_first, user_firsts and user_firstss, and user_firstss is used twice. Separately, the back-press handler is stored in a field called mBackHandedFragment, which is missing the "l" that the type BackHandledFragment has.

The problem is only naming. A constant whose only distinguishing mark is a suffix of extra S letters says nothing about its purpose. The drawables tell me what each one is for: head is the home guide, myzh is the account guide, fjyy is the nearby-hospital guide and addpet is the add-pet guide. I'll rename the constants HOME_GUIDE_PREFS, ACCOUNT_GUIDE_PREFS, HOSPITAL_GUIDE_PREFS and ADD_PET_GUIDE_PREFS. In every method the local becomes firstShow, since each is a separate method scope and the same name fits all four. The field becomes mBackHandledFragment to match its type and the setSelectedFragment setter that assigns it.

The hard rule is that nothing persisted can move. I'll keep each constant's value exactly as it is, still null, and keep the "FIRSTGO"/"FIRSTS"/"FIRSTSS"/"FIRSTSSS" key strings untouched. Existing installs will then read the same storage and keys, and a dismissed guide stays dismissed. The code suggests two tidier-looking alternatives. I could give the constants real string values, or rename the keys to match the new constant names. Either would point reads at fresh storage or missing keys, every default would fall back to true, and every user would see all four overlays again. Whether the shared null preference name should become real, distinct names, with a migration, is a separate decision with data consequences. It doesn't belong in a rename, and I'm leaving it open rather than endorsing it.

I'm also keeping the method names showuc/showucs/showucss/showucsss. They are public and probably called from fragments or other classes. Renaming them would ripple beyond this file, and I want this change confined to MainActivity. The field and constants are private, so their renames stay local. The field appears in the onClick branch that pops the back stack or falls through to exitBy2Click, in the default branch of the same switch, in its declaration and in setSelectedFragment. All of these must be updated together or the class won't compile. I should search the file for any other occurrence of the old spellings before finishing.

For edge cases, the commit() calls and the order of setImageResource and setVisibility within each method stay as they are, so there is no change in timing or visible flicker. The Boolean boxing in the locals also stays. Changing it to a primitive is harmless but would be unrelated noise.

A test, if I add one, should pin down behaviour rather than names. Run each show method on fresh preferences and ucshow becomes visible with the right drawable, and the matching key is now false. Run it again and ucshow is not re-shown. Pre-seeding the existing key as false before the first call should suppress the overlay, which proves stored state from earlier installs is still honoured. For back presses, set a fragment through setSelectedFragment whose onBackPressed returns true and check that exitBy2Click is not triggered. With none set, or one returning false, the double-click exit path runs.